When the editor tries to draw a selection or caret highlight over the text, the overlay that appears is a plain yellow block instead of a translucent magenta mark over the chosen text. When the selection sits in an edit field other than the first one, the mark is also placed wrong. A collapsed selection puts the caret at the far right edge of the line instead of at the cursor position. The highlight should cover the selected range, or mark the caret at its real spot, in whichever field holds it.

Right now the method finds the EditText holding selStart and takes its Layout. It then passes selStart and selEnd straight into getLineForOffset and getSelectionPath. Those values look like positions across the whole editor container, while the Layout only knows offsets local to that one field. So any field after the first gets the wrong line or range. EditorUtil.getOffsetEditText probably gives the start offset of that field, and subtracting it turns both ends into local positions. For the caret case the code draws at rect.right of the line bounds, which is the line's edge, not the cursor. layout.getPrimaryHorizontal on the local offset gives the real x position.

The drawing itself never reaches the screen. The Canvas is made with no backing bitmap, so drawPath has nowhere to go. The only visible result is the hard-coded yellow background on rootLayout. I will back the canvas with an ARGB_8888 bitmap sized to the layout's width and height, draw the path there, and set it as a BitmapDrawable background on rootLayout. The paint order also matters: setColor with an opaque color resets the alpha, so setAlpha(125) has to come after it or the highlight is fully opaque.

Edge cases: an empty field could make the layout width or height zero, which createBitmap rejects. That still needs a look. A selection that spans two fields will go wrong, because selEnd minus a single offset can run past this layout. A test should check that a selection in a second field lands on the right local lines, and that the caret x matches getPrimaryHorizontal.